MainActivity uses bare magic numbers where Android and AppCompat already have named values. The back-press check compares the SDK version against a raw 29, and the theme-mode switch passes raw 2, 1 and -1 to ThemeManager.applyNightMode. A reader has to know the platform's integer tables to follow the code. The code should say what it means without any change in behaviour.

In onBackPressed, MainActivity finishes with finishAfterTransition when Build.VERSION.SDK_INT equals 29 and the activity is the task root. Otherwise it defers to NavigationHelper.handleBackPressed. The comment already names Android 10, so Build.VERSION_CODES.Q states the same thing the comment says. In onCreate, the theme switch maps ThemeSettings modes 0, 1 and 2 to night modes 2, 1 and -1 before super.onCreate. These numbers match AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. I'll use those constants, which means importing AppCompatDelegate.

I'm keeping the ThemeSettings case labels 0, 1 and 2 as they are. They are the app's own encoding, and giving them names would mean touching ThemeSettings, which is beyond this cleanup. Other modes still fall through and leave the current mode unchanged. I should check that applyNightMode takes an int in AppCompat's encoding and does not remap the values. If it does, these constants would be misleading.

The compiled constants are identical to the old literals, so behaviour can't change. A test can still pin it down: settings mode 0 ends in night-yes, 1 in night-no, 2 in follow-system, and back press on API 29 at task root finishes the activity.